CmsActivity only works when the "module" extra is a full CmsModule. When it is opened with a plain Module, the cast fails and the screen crashes. It should accept any module carrying a module key and find the matching CMS configuration itself. Separately, the translucent toolbar setup should find the toolbar that the hosted fragment shows, so the nav title and search button are wired up there.

In onCreate I read the "module" extra and cast it straight to CmsModule. Then I pass its module key, showCategory flag and layout into CmsConfig. Any caller that passes a generic Module fails at that cast. I want to cast to the Module base type instead and keep an extra that is already a CmsModule as it is. Otherwise I look up the CmsModule through ModuleUtil.getCmsModule(this, extra.getModule()). That keeps callers free of the CMS details and leaves one place that knows how to build the config. A missing extra is still required and still throws on the next line. I'll update the comment to say so. I haven't checked whether getCmsModule can return null for an unknown key; if it can, the setters right after would throw, so that needs a look.

isTranslucent calls findViewById(R.id.toolbar) on the activity. The toolbar it needs is probably inside the fragment's layout, so I'll search fragment.getView() instead. That only works if the fragment's view exists when isTranslucent runs, and I need to check that ordering. Tests should start the activity with a plain Module and with a CmsModule and confirm CmsConfig ends up with the same values. A test should also confirm that the fragment toolbar's title shows getNavTitle().